Typing quickly in search makes suggestions flicker, and sometimes the list settles on suggestions for an older prefix. Each keystroke starts its own autocomplete request, and all of them finish in no fixed order. Only the latest keyword's suggestions should ever reach the sheet.

Right now `getAutoCompleteKeywords` launches a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Each one awaits `repository.getAutoCompleteKeywords` and then builds the sheet's list of suggested shops and keywords. Several requests can be in flight at once, and whichever finishes last wins, even when it belongs to a stale prefix. I'll hold the current `Job` in a field, cancel it before launching, and store the new one. A debounced Flow built from the keyword would also work, but it would change the public call pattern and add latency. Cancel-previous is the minimal fix that fits the existing call-per-keystroke API.

Cancellation only helps if the repository call suspends cooperatively. If it is a plain suspend Retrofit call, it probably does, but that needs a check. The previous job's result must also be dropped: after the await, the coroutine should not post anything once it is cancelled. A test should fire two calls back to back with the first response delayed, then assert that only the second keyword's suggestions are emitted.